The payment screen no longer builds against the current app core and UI libraries. It still relies on Kotlin synthetic view accessors for the fragment_payment layout, and that mechanism is no longer available. It imports the custom dialog builder and the payment `Listener` from packages that have moved. It also reads controllers from `AppController` under names that no longer exist there. The fragment needs to compile again and keep its current behaviour: the same form fields, the same error labels, the country dropdown and the same presenter wiring. That way the payment flow keeps working alongside the other migrated screens.

PaymentFragment uses kotlinx synthetic accessors to reach its form views: btnSubmit, the address, card number, city, CVV, expiration date and tax ID EditTexts, the error TextViews for every one of those fields except tax ID plus tvCountryError, and the tvCountry CustomDropDown. Those accessors come from the synthetic import for fragment_payment, and that plugin is gone, so every bare reference to these ids in the fragment body is now unresolved. The dialog builder import points at app.ui.common.dialog.CustomDialogBuilder, and Listener comes from a package segment named `c`. Both have moved. The builder now lives as a nested Builder inside app.dialog.CustomDialog, and Listener is under ui.activities.listeners.

I want the smallest change that keeps the rest of the fragment untouched. So I declare private read-only properties whose getters call requireView().findViewById with the same R.id names the synthetics exposed. Because the property names match the old synthetic names exactly, the code further down that reads editCardNumber or tvCvvError keeps compiling without edits. I could switch to ViewBinding instead, but that means touching every usage and the build config. The sibling SignUpFragment migration already uses this getter style, so staying consistent makes sense. For the dialog builder I import CustomDialog.Builder aliased as CustomDialogBuilder, the same aliasing BillingDetailsFragment uses, so call sites stay the same. The EditText import has to be added because the new properties need that type. TextView and View are probably already imported; the TextView import is visible in the header.

One edge case: the getters call requireView(), so they throw if touched before onCreateView or after the view is destroyed. The synthetic accessors returned null in those cases, so any code path that reaches these views from a presenter callback after the fragment is torn down needs a look. Each access also does a fresh findViewById lookup instead of using the synthetic cache. That is fine for a form this size.

In onCreate, AppController no longer exposes userLoginController, creditCardController or subscriptionController. The BillingDetailsFragment and LoginFragment migrations map the login controller to authManager and the subscription controller to downloadManager, and I follow that mapping here. For the credit card controller I am using sessionTracker. I keep the local variable names so the PaymentPresenter constructor call reads the same, but I still need to check that PaymentPresenter's parameter types actually accept these objects.

A test should open the fragment with a subscription_plan argument and confirm it reaches onCreate without the "a payment package should be sent" exception. It should then submit invalid card data and assert that the matching error TextViews appear. It should also check that the country dropdown resolves, which confirms every id lookup points at a real view in the layout.